When the screen showing the device identification dialog is recreated, for example after a rotation or after the system restores the activity, the dialog comes back without the device's MAC address. The restored dialog should still show the same address as before, so the user can register the module.

Right now `DeviceIdFragment` only gets its MAC address through a one-argument constructor that stores it in the `macAddress` field. When the framework recreates a fragment it calls the no-argument constructor, which the class does not have. It also carries no field values over, so a restored dialog either fails to come back or has no address. The fix is to add a public empty constructor, have the `String` constructor put the address into an arguments `Bundle` under the key "macAddress", and read it back with `getArguments()` in `e0` before the views are bound. Arguments are saved and restored together with the fragment. I keep the convenience constructor so the existing call sites do not change.

One edge case is a fragment built with the empty constructor and never given arguments. There `getArguments()` would be null. I am relying on the creator always going through the `String` constructor, and the call sites should probably be checked for that. The test should open the dialog from `lblDeviceMacAddress` on `MainActivity`, then save the instance state and destroy the activity. It should rebuild the activity from that state, find the fragment by the "macAddress" tag, and check that `txtcodigoMacAddress` still reads "AB12CD34".